The screenshot button shows its "screenshot" toast as soon as it is tapped, before anything has been captured. If the file cannot be created or written, the user still sees the toast, and nothing is logged to explain the failure. The toast should appear only once the screenshot has actually been saved, and failures should leave a trace in the log. Separately, the zoom-in button can enlarge the view without limit, unlike pinch zoom, which stops at 4.0. The button should respect the same upper bound.

Right now onCameraClicked only sets screenshotRequested and immediately shows R.string.toast_screenshot. The real capture happens later, on the GL thread, when the renderer sees the flag and calls saveScreenshot. saveScreenshot returns void and its catch blocks for FileNotFoundException and IOException are empty. The activity therefore cannot learn the outcome, and a failed save looks the same as a successful one.

I will have saveScreenshot return a boolean. It returns true right after fOut.flush() and close() succeed. Both catch blocks log with Log.e, and the method returns false when it falls through. The toast moves out of onCameraClicked and into the renderer, shown only when the call returns true. Because that code runs on the GL thread, the toast has to go through runOnUiThread. The renderer also needs a reference to the activity, so I will keep the activity it already receives in its constructor. I prefer this to having the activity poll a "saved" flag or adding a callback interface, since the renderer already owns the moment the save finishes.

For zoom, zoomIn multiplies the scale by 1.1 each tap, and its comment says the pinch clamp is not applied. I will clamp zoomScale to 4.0f after the increase and update the comment. I am leaving zoomOut and the 0.5 lower bound alone for now. Tests should confirm three things: repeated zoom-in taps settle at exactly 4.0; a forced file-creation failure produces a log entry, no toast and a false return; and a successful save produces exactly one toast.